SelectCountStoreTest gathers the store's labels by starting a coroutine in GlobalScope and cancelling it by hand. That ties the test to the coroutines extension of MVIKotlin and to an unstructured global coroutine that leaks if the test fails before the cancel. The test should gather labels through the store's own API and still assert exactly the same labels.

Right now the test calls GlobalScope.launch with CoroutineStart.UNDISPATCHED so it subscribes to the store.labels flow before the first intent is sent. It then sends two OnCountChanged/OnAcceptClicked pairs ("12,5" and "abc"), idles the main Looper and calls collector.cancel(). The UNDISPATCHED start only exists to avoid missing early labels. If anything throws before the cancel, the collector stays alive in GlobalScope. The only reason the test needs kotlinx.coroutines and the labels extension is this collection. The parcelize work in other files suggests the dependencies are being trimmed, so I want this test free of the coroutine extension as well.

MVIKotlin's Store already has labels(Observer), and the rx observer(onNext = …) helper builds one. Subscribing that way is synchronous, so the test no longer needs a start-mode trick or a manual cancel. The call returns a Disposable that I drop. I still need to check that the teardown in @After disposes the store so the subscription does not outlive the test. Labels sent while the Looper idles still go to the same list. The assertion on the expected label list stays as it is, and it checks that both the valid input and the invalid input produce their labels in order.